UI nodes are created in several composable bodies from a factory pulled out of scattered CompositionKeys fields. Those fields go by different names and declared types (nodeFactory, ROOT_KEY, NODE_FACTORY, nodeKey, NODE_REF). This makes it unclear whether every site builds the same kind of node. I want all of them to get the node factory from a single source on UiNodeSetters, so node creation stays consistent and easy to change.

In this file, three composable bodies in BackgroundModifier follow the same steps. Each calls startNode and checks impl.inserting. If inserting, it passes CompositionKeys.nodeFactory to createNode; otherwise it calls useNode. Two of them hold the factory in a local typed as NodeConstructor. Other files reach for differently named CompositionKeys fields (ROOT_KEY, NODE_FACTORY, nodeKey, NODE_REF) typed as ClickCallback, CompositionKey and so on. The factory's identity is therefore spread across unrelated constants with misleading types. Each of these bodies already grabs UiNodeSetters.INSTANCE right before creating the node, so that class is a natural home for a single static nodeFactory() accessor.

I'll swap every use for UiNodeSetters.nodeFactory() and change the locals to Object. I'd rather do that than keep a specific type, because createNode is probably typed loosely enough to accept it; that still needs a look. The insert-or-reuse branching stays as it is. Every other file that creates nodes must switch too, and the old CompositionKeys fields may then go unused. A test should check that first composition creates a node and recomposition reuses it.